The risk assessment screen no longer builds. The report's accident-prevention section is now treated as possibly missing, but the fire-danger simple template and the risk-rating template fragments still expect it to be present. The screen should build again and open these templates as it did before.

When the screen opens, it picks a template and calls replaceFragment with either RiskReportFireDangerSimpleFragment.newFragment or RiskRatingModelFragment.newFragment, passing data and data.riskReportAccidentPrevention. Other code now reads that section with ?., so it is probably declared nullable. The second parameter of both factories probably still takes a non-null value, which means these two calls no longer type-check.

I could make both fragments accept a nullable section, but every use inside them would then need null handling. Neither template can do anything useful without that section. I could also skip the fragment when the value is null, but that would leave the activity with no content and no explanation. So I will assert non-null with !! at both call sites. A report that lacks the section then fails immediately at fragment creation, instead of failing later somewhere less obvious. The fragments themselves stay unchanged. A test should check that a report containing the section still opens the correct fragment for each of the two templates.